The ticket order status timeline view no longer builds against the current timeline entry model and date helper. It reads the entry's title, message, UTC time, status mood and speculative flag as plain fields, and the model no longer offers them that way. Please bring the view back into line so each status row works as before. Each row should show the title and description, the time relative to when the row is bound, the failure icon for a bad mood, and the muted colours for speculative entries.

Right now the bind method of TicketOrderStatusSectionView reads timelineEntry.displayTitle, displayMessage, datetimeUtc, statusMood and isSpeculative as Java fields. The model probably now exposes these as Kotlin properties, so Java sees them only through accessors. That means getDisplayTitle(), getDisplayMessage(), getDatetimeUtc(), getStatusMood(), and isSpeculative() for the boolean. The time text is built by a static call to DateHelper.getOrderStatusRelativeTimestamp with the bind moment as "now". That helper lives in a Kotlin object, so it must be a @JvmStatic function for the static call from Java to work.

I could annotate the model's properties with @JvmField so the Java field syntax keeps working. I would rather switch the view to the accessors, because that leaves the model idiomatic and free to add logic or nullability later. DateHelper is a different case. Java callers there are used to static calls, so marking its functions @JvmStatic is the least disruptive fix. The view's logic itself stays the same. The mood is still null-checked before the switch, only BAD swaps in ic_fail_24dp, and the speculative branch is only reached when there is no mood. Calling getStatusMood() twice is harmless for a plain property. A null getDatetimeUtc() would still throw when getTime() is called, just as the field access did.

Other Java callers of the entry fields and of DateHelper probably need the same treatment, and they still need a look. A test should bind a BAD entry and a speculative one and check the icon and colours. It should also check that the time text matches a minute-resolution relative span like "5 minutes ago".